The video call tests still assume a call is live the moment the call screen opens: they wait for the clock to read "00:00" without the other side ever entering the room. The app now shows "Connecting…" until both people are in the room, so those expectations no longer describe how calls work. Random video chat, which pairs strangers and lets them send gifts, has no coverage at all. The report test also reaches into the test server's private fields by reflection, which breaks whenever the server's internals change. The tests should describe real call behaviour and cover random calls too.

Today `inCall` requests and accepts a direct call through the API, opens `VideoChatActivity` with the room, and waits for `tvCallTime` to read exactly "00:00". The outgoing-call test does the same after the ringing screen hands over. Neither ever puts the peer into the room, so the tests pass only if the call screen starts its clock on its own. That no longer matches the app. It polls the room and stays on "Connecting…" until the other member has joined. The exact "00:00" check is also fragile, because by the time the await notices the clock it may already read a later second.

So `inCall` has to put whichever side is not the app's user into the room through `VideoPeer.room(room, "join", uid)`. It then waits for any mm:ss value with a `\d\d:\d\d` match, and the new `VideoPeer.room` call is why it now throws. I want the outgoing-call test to pin down the connecting phase on purpose. It waits until the room's state lists one member (this side). It sleeps long enough for at least one poll to run alone and idles the main looper. Then it asserts "Connecting…". Only after that does the peer join, and the clock must appear. For the end of the call I switch from our own hang-up button to the peer leaving the room. That is the path not yet covered: the call should finish by itself and still settle one started minute, 100 − 20.

In the unanswered-call case I idle the main looper one second at a time up to `rejectTime + 6`, instead of one long `idleFor`. The ring timeout is probably driven by a tick that reschedules itself each second. Stepping through each second keeps every tick running in order, so the test reflects what the ringing screen does over time rather than depending on how a single large jump is handled.

The report test currently walks `backend.posts` on the API server through a reflective `field` helper. That ties the test to private field names and Java types. I'd rather read reports the way the server exposes them: a list of string maps by kind, keyed `uid`, `to_uid` and `image_url`. Then the reflection helper and the `java.lang.reflect.Field` import can go. The test still checks the reported uid and that the screenshot URL can be opened. I need to make sure the server really offers that accessor with those keys.

The new random test works like this. The peer searches first with `searchRandomRoom` and waits in the room it opened. We start `VideoRandomSearchActivity` with `fav_sex` 2. The peer must get a RandomVideo request whose content is that room's id, and it answers with an accept. `VideoRandomActivity` then opens and the search screen finishes. After the peer joins the room and the clock shows, sending a gift must deliver "5#50" to the peer and take 5 × 20 points. A hang-up after a little over a second must charge one more minute of 20. It must also clear `VideoRandomActivity.running` and leave exactly one entry in the room's `left` list. The balance is set to 1000 both on the server and locally so that these figures are exact.

One edge case: this test clicks the gift icon, the dialog's OK button and the hang-up button one after another. ButterKnife's debounce flag is static, so a click left disabled from an earlier test could swallow them. The server setup is where that flag gets reset, so it should be in place before I rely on these clicks.